The forum post list screen and the forum topic list screen are hard to read. In both, the map holding one list row's data is called "adapter" (or "petAdapter"), which suggests the ListView adapter rather than a row. It is also filled with a new HashMap that is thrown away at once. On the posts screen, the method that opens the edit screen for a post is named as if it edits a topic. I want the names to say what the code does, with no change in behaviour, so later fixes to these screens are less error-prone.

In the posts screen, onContextItemSelected takes info.position minus one, builds a fresh HashMap, and then replaces it with listRows.get(id). It passes that map, named adapter, to EditForumTopic for menu item 0 and to ViewForumTopic for item 1. EditForumTopic opens AddForumTopicActivity with view set to "edit" and passes postID, subject and msg from TAG_ID, TAG_TITLE and TAG_MSG. So it edits a post, not a topic. The onItemClick handler repeats the same allocate-then-overwrite pattern. The topic screen has the same pattern, with a variable called petAdapter, which is unclear in a forum screen.

I'll call the variable row everywhere, in the helper parameters too, and declare it without an initializer, because the allocation does nothing. On the posts screen I'll rename the edit helper to EditForumPost. On the topic screen the name EditForumTopic is accurate, so it stays there. It only gets the parameter rename. I won't touch listRows, the TAG_* keys, the extra names or the request code 1. I'm leaving alone the odd pairing of the extra name postID with TAG_TOPIC_ID on the posts screen, and with TAG_ID on the topic screen. Which field the target screen needs is a separate question from naming.

The helpers are public, so I still need to check that nothing else calls EditForumTopic on the posts screen before I rename it. Probably the context menu is the only caller. Behaviour should be identical. The position minus one offset stays, and a missing key still yields a null extra, as it does today.

A test should pin down what each path on the posts screen launches. Context menu item 0 should start AddForumTopicActivity with view "edit" and the row's ID, title and message. Item 1 and a plain item click should both start ForumPostActivity with the row's topic ID under postID. On the topic screen, the edit path should still carry topicID, forumName, topicName and enable.